The discount feed's age gate has no way of reporting its outcome back to the feed. Today, when a user passes the age check, the feed page does not refresh to show the restricted content. When the user fails or cancels the check, the page still stays open. What is wanted: after the age gate finishes, a successful result reloads the discount feed, and a failed or cancelled result takes the user back out of that page. If the feed is no longer attached when the result arrives, nothing should happen.

TaggedDispatcher is a single callback class that switches on its tag and casts target to whatever that tag expects. It implements a long list of listener interfaces: receipt actions, Function1, LoaderBase, AudioVolumeStream, the slider's item-selected listener, View.OnClickListener and the image viewer's dismiss listener. Nothing in it listens for fragment results. So the age gate's result, which probably arrives through the fragment result API under an AGE_GATE_STATUS key, has no receiver on the DiscountFeedFragment side. I'll give it tag 23, which is free in the class's documented tag table, and make the class a FragmentResultListener. That fits the pattern the class already uses, rather than adding a one-off anonymous listener inside the fragment.

In onFragmentResult I cast target to DiscountFeedFragment. The first check is isAdded(), because the result can be delivered after the fragment has been detached, and calling requireActivity() then would throw. Next I read AGE_GATE_STATUS. Only an exact "SUCCESS" calls reloadFeature(). Everything else goes through the activity's OnBackPressedDispatcher.onBackPressed(), which closes the page the same way a back press does. That covers "FAILURE", "CANCEL", a missing key, and any unexpected value. Comparing with "SUCCESS".equals(...) keeps a null status from throwing. Routing through the back dispatcher, instead of popping the back stack directly, keeps any back callbacks the screen registers in the loop.

Other code has to change too. DiscountFeedFragment must register a TaggedDispatcher with tag 23 for the age gate's request key. It probably also needs reloadFeature() to be reachable from this class. I still need to check that the age gate (AgeGateClickListener) posts exactly these status strings under that key. I also need to update the class Javadoc's tag list. A test should pin down four cases: a SUCCESS result triggers one reload and no back press, FAILURE and CANCEL each trigger a back press and no reload, a bundle with no status also backs out, and a detached fragment sees neither call.